In dashedLine's drawLine, the variables that hold the vertical and horizontal differences between the endpoints are named siny and cosx. These names suggest a sine and a cosine, which they are not, and that makes the angle math confusing to read and maintain. They should be named for what they actually hold.

Right now drawLine stores y2-y1 in siny and x2-x1 in cosx. It then uses their ratio in Math.atan to get dangle, except when x1==x2, where it sets dangle to PI/2. Neither value is a sine or a cosine. They are raw coordinate deltas, and the line length is only computed later as remaining_len. So anyone reading the code could think the values are already normalized, and that is a misreading of the geometry. Renaming them to deltaY and deltaX says what they hold. I could also normalize them into real sine and cosine values, but that would change the math rather than just clarify it, so I'm only renaming.

This is a pure rename. The vertical-line guard, the atan call, the comment about step signs, and the remaining_len formula stay exactly as they are. I still need to check the rest of drawLine, beyond the lines I'm editing, for any remaining uses of siny or cosx, so nothing is left pointing at the old names. Any test would only need to confirm that dashed output is unchanged for horizontal, vertical, and diagonal lines.